When uploading logs fails partway through, for example from a timeout or write error, the HTTP connection is never disconnected. It only gets released on the success path. The connection should always be cleaned up, whether the upload succeeds or throws, so failed uploads stop leaking connection resources.

Right now uploadLogs declares the HttpURLConnection inside the try block and calls connection.disconnect() only after getResponseCode() returns. If anything throws an IOException first, control jumps to the catch, which logs a warning and returns false. That can happen while opening the connection, writing the body, or reading the status. On that path the connection is never disconnected. Because the variable is scoped to the try, the catch can't reach it even if I wanted to clean up there.

I'll hoist the declaration above the try, initialised to null, and move the disconnect into a finally block with a null check. The check covers the case where openConnection itself throws and nothing was ever assigned. A finally is better than duplicating the disconnect in the catch, because it also covers unchecked exceptions. The return value stays the same on every path: true only on HTTP_OK, false on IOException. A test should make the output stream or getResponseCode throw and verify that disconnect is still called. It should also check that a successful upload disconnects exactly once.